The named-hopper base class still depends on the old session type and the old location of the plugin core, so it no longer fits with the reorganised packages that the hopper manager and hopper menu use. Renaming a hopper should work with the per-player hopper object the rest of the plugin now hands around. Hopper code elsewhere also needs a single call that drops all of a hopper's cached state. Today only the cooldown reset exists for that.

Today promptRename takes a ParticleSession and builds a NamedInput from that session plus a "name" key. PluginCore is imported from the old lwJV package. The hopper manager now keeps its players map and its dummyPlayer as PlayerHoppers, and it imports PluginCore from core. The hopper menu has also moved to PlayerHoppers. So this class is the odd one out, and it probably no longer compiles against the moved types. I'll switch the imports to core.PluginCore and player.PlayerHoppers. I'll change the promptRename signature to accept a PlayerHoppers session.

Building the input changes too. NamedInput now seems to take only the session, so I drop the "name" argument. This is worth a look, because the prompt text or key that used to come from "name" now has to come from somewhere else. I should check the NamedInput constructor to confirm that. The validate override and the callback contract in the javadoc stay as they are. An invalid name fails without a callback, false means setName rejected it, and true means it was stored. Every caller of promptRename has to pass a PlayerHoppers now, so I'll grep for the call sites.

For the cache, I'll add clearFullCache. For now it just calls clearCooldowns, which empties itemCooldowns. That gives callers one stable entry point, and later caches can join it without touching call sites. A test should check that clearFullCache leaves the cooldown map empty, and that renaming through a PlayerHoppers session still reports false on a rejected setName and true once the name is stored.